Navigating to the "/message/temporary_join" route currently does nothing useful. The message group's route table has no entry for it, so any attempt to open the screen for joining a temporary group by its group ID cannot be resolved. Users who follow an invitation or link into a temporary group never reach the join screen. The route should resolve to the temporary-join activity again and accept a "group_id" string argument, so callers that already build this path with that parameter land on the right screen. Other message routes should behave as they do today.

The route group class for "message" builds its atlas by calling atlas.put with RouteMeta.build for each path. Many of these entries are commented out, and "/message/temporary_join" is one of them. Its import of TemporaryJoinActivity is commented out too. With no entry in the map, ARouter cannot find the path, so any navigation to it falls through to the router's not-found handling. That is the whole cause of the missing screen.

The fix is to restore both pieces. I uncomment the import of TemporaryJoinActivity and the atlas.put line. The entry registers it as RouteType.ACTIVITY under group "message" with a parameter map of "group_id" set to 8. In ARouter's type encoding 8 should be String, which matches how the other activity routes here declare ids; I should confirm that against the router's TypeKind ordering. Priority stays -1 and extras stay Integer.MIN_VALUE, the same as the neighbouring entries. Restoring only the import would do nothing, and restoring only the put would not compile, so they go together. Leaving the other commented routes, such as "/message/temporary_group_chat", untouched keeps the scope narrow.

This only works if TemporaryJoinActivity actually exists in the message module's ui.activity package and compiles. It also has to be declared in the module's manifest, or launching it will fail at runtime even though the route resolves. I still need to check both. If the activity reads "group_id" through an @Autowired field, the matching autowired injector class needs to be present as well. Otherwise the parameter would arrive but never be bound.

For a test, I would resolve "/message/temporary_join" through the router and assert that the RouteMeta destination is TemporaryJoinActivity with type ACTIVITY. I would also assert that its param map holds "group_id" with the expected type value. A launch test passing a group_id string should confirm the activity receives it. Finally, I would check that a neighbouring route like "/message/unanswered_conversation" still resolves unchanged.